The coroutine download and upload tasks report failures through the error loggers in `app.outreach`, and some reach response failures through an unclearly named `b_2.b` helper. This file, and the rest of the tasks, should use the loggers in `renvoto.coroutines`, so that exception and HTTP-error reporting goes through one shared path with consistent arguments.

Right now `PeerVillageDownloadTask` catches exceptions and calls `ErrorLogger.log` with named arguments for the exception, the message built by `ErrorMessageBuilder`, and the progress view. For any response code the `when` does not handle, it calls `ResponseErrorLogger.log` in the same way. Both loggers are imported from `app.outreach`. Other tasks call the same logger positionally with a `' '` separator, and two route response errors through `b_2.b`. The goal is to switch to the `renvoto.coroutines` loggers, whose entry points are `logError` and `logResponseError`. Their parameter names are probably not `exception`/`errorMessage`/`progressView`, so I pass arguments positionally. That means supplying the separator `' '` explicitly, matching the four-argument form already used in the referral and image-upload tasks.

`ErrorMessageBuilder` stays in `app.outreach` and is not moved. The same swap is needed in the sibling tasks: WifTraining, PeerCenter, RepoMenuReferralFetch, RepoMenuImageUpload and the Afhc tasks. Once those are done, nothing should still import the old loggers, and that is worth a check. A test should confirm that an exception in the download, and an unhandled response code, both reach the new loggers with the built message, `' '`, and the progress view, and that nothing is stored on an unhandled code.